Effect codes are scattered across the script parsers and the view as bare integers: 10, 20, 11, 30, 1, 2. The same number means different things in different places. For example, 10 is the "fuwa" fade for terops and characters but the blackout for scene changes. Give these values shared symbolic names so parsers and renderer can't drift apart, without changing any behaviour.

TeropText defaults Effect to 10 and its doc comment explains that 10 "equals the EF_FUWA value". The parser sets 20 for EF_TYPE/タイプ and 10 for EF_FUWA/ふわ. Any other value logs and throws. On the rendering side, BaseView checks textItem.Effect == 20 to choose the typing animation. The coupling between the two exists only in that comment and in both ends happening to agree on the literal. Character has the same problem (10, 11, 20, 30), and so do Serif (1, 2) and Convertor's scene effect (10 for ES0001). I'll use the shared names in the common Constants class: EF_FUWA, EF_TYPE, EF_FUNWA, EF_LKARA, EF_RKARA, EF_SMALL, EF_BIG and ES_BLACKOUT, and reference them everywhere, including the comparisons in BaseView.

An enum would be stricter, but Effect is a public int field that other code reads and compares. Named int constants keep the field type and every stored value unchanged. The constants must keep the old values (EF_FUWA 10, EF_TYPE 20) so behaviour is identical. A test should check that parsing "タイプ" yields Constants.EF_TYPE, that omitting the third field yields Constants.EF_FUWA, and that an unknown token still throws.